The web services do not agree on how they identify a store when they build login options. The ajax service uses the store's session info, the cache and config services use the user name, and the auth service uses session info again. The shared auth, storage and response helpers they call are also being reorganised. I want every web service, starting with the ajax one, to key its login options on the store's stable identifier, and to use the updated shared helpers, so that behaviour stays consistent and the code still builds.

Right now the ajax service builds its `AMLoginOptions` from `store.getSessionInfo()`. It posts through `authManService.fetchPostResponse` and writes downloaded content through `getStorage().saveToStorage`. It builds both its error and success responses with `createResponse`. The sibling services differ. Cache and config pass `getUserName()` to `createParams`, and auth passes `getSessionInfo()` to `authenticate`. So the same store can produce different login option keys depending on which service builds them. That is the real problem. The helper renames are what the shared layer now expects, and they move together with it.

The fix is to pass `store.getStoreId()` everywhere login options are built. I also switch to the new helper names: `fetchResultForPost` on the auth service, `saveAjaxFile` on storage, and `createAjaxResponse` for the response. I considered keeping session info for ajax only, but that would leave the keying split that this work is meant to remove. The sibling services need the same treatment. That means `getAuthRepository`, `getStream` on responses, `setPostAcceptHeader`, `validateRequest`, and `createStoreResponse` in the auth service.

The control flow in this file stays the same. An `AMException` from `createParams` still goes to `handleException` and returns null. A null file name from saving still sets `ERROR_SF_WEB_AJAX_SAVING_FILE_PATH_NULL`. The error response is still null-checked, and still gets its message from the error type name and a retry count of 404. The success path still copies the type, token and header map from the `AuthResponse`. A test should check three things. First, that `createParams` receives the store id and not the session info. Second, that the saving error code is still reported when storage returns null. Third, that the error and success responses keep those fields.